The loading indicator on the single chat screen, and on several other screens, works backwards. It is hidden when a request starts and turned on when the result arrives, so a spinner stays on top of the content. It should appear while work is pending and go away once results come back, success or failure.

In this activity the callback that receives the message list, with its isSuccess flag, calls showLoading() just before setLoading(false). During setup, right after presenter3 is created and attached, the code calls hideLoading() and then registers forbiddenListener and calls requestForbiddenState(). The two calls are simply swapped. The spinner goes up when the data arrives and is cleared when the request begins. The fix is to swap them back. Setup should call showLoading() before the request, and the list callback should call hideLoading(). It stays ahead of the early return on failure, so a failed load also clears the spinner.

The same inversion appears in the other chat, contact, notice, evaluation and bulletin screens. Each gets the same swap so the indicator behaves the same everywhere. I still need to check whether anything else hides the indicator after requestForbiddenState(). A test should confirm the loading indicator shows after setup, then hides when the list callback runs, for both a successful and a failed load.